Several Robolectric test classes each carry their own hand-rolled recursive walk of the view tree, to find a view or check that some text is shown. The copies differ in small ways and drift apart. One shared depth-first search in the test helpers should serve them all.

In StoreJobsTest, `shows` walks the tree itself. It returns true on a TextView whose text matches and otherwise recurses through ViewGroup children. MyTeamJobsTest has a near copy with a subtle difference: on any TextView it returns the comparison directly and never looks further. LegalsJobsTest, MarketJobsTest and LeagueScreensTest each define a private `find(View, Predicate<View>)`. `Screens.withText` repeats the same walk for a shown TextView. I'll lift that walk into one public `find` in `Screens`, a depth-first search that tests the root before its children. `withText` then becomes a predicate passed to it. Each `shows` keeps its signature but just checks that `find` with a TextView-text predicate returns non-null. This is better than having one helper call another test's private method.

The cleanup then follows. The private copies go, and so do the now unused ViewGroup imports. The Predicate imports in those tests probably still need a check. `withText` must keep its `isShown` condition. Tests still decide whether a screen shows the text, so existing assertions are what pin the behaviour.